The video player screen and its dialog listeners call the video view and controller through cryptic single-letter methods (o, i, h). Nobody can tell what these do, and that makes the playback lifecycle hard to read and easy to break. The calls should use meaningful names.

In VideoPlayer, the controller setup calls controller.o with the app folder name and false. onResume calls videoView.i when the view exists, and onDestroy calls videoView.h after removing the task listener. From the lifecycle spots, i is probably resume and h is probably release. The o call likely installs the default control components on the StandardVideoController. DialogButtonListener and DialogParams also call player.videoView.i to restart playback after a dialog closes.

I'll switch to the descriptive names: addDefaultControlComponent, resume and release. I'm keeping the arguments, null checks and ordering as they are, so onDestroy still releases before super.onDestroy. The player and controller classes need to expose these names, and other callers of the old letters still need a look. Behaviour should not change. A test should confirm that playback resumes in onResume and after dismissing either dialog, and that the player is released on destroy.